When I edit an account that never had a colour picked and change only its label, it loses its default tab-mark colour after saving. Saving an untouched colour choice should leave the account on its default colour, the way an emptied label falls back to the tenant or issuer name.

Right now saveAccount in EditAccountPresenter writes whatever colorChooser.getSelectedColor() returns straight into the account. When the user never picked a colour, the chooser probably reports Color.TRANSPARENT. That value gets stored as a real colour, so the row header loses its default. The label already handles this case: an empty string is written as null. So I'll give the colour the same rule, writing null when the selection is TRANSPARENT. I'm doing it in the presenter rather than changing what the chooser returns, because other callers may rely on that, which still needs a look. I'll also extend the doc comment to describe the colour rule.

The AccountListTest scenario can pin this down. It leaves one account, swipes to edit, sets only the label to "Home", and saves. It should land back on the list with the label "Home". The header view's ColorDrawable should equal getColor(R.color.color_tab_mark).